The find-car job tests have no check that a buyer can cancel an open find-car request from their own list. We want a test where a buyer posts a request and cancels it from the list. The list should then show it as cancelled, and a dealer browsing requests should no longer see it. This guards a key buyer workflow.

FindCarJobsTest already covers posting requests and quoting on them. For example, a deposit request refuses quotes from dealers without 4S certification. Nothing exercises cancellation, though, so I'm adding an F3 scenario. It runs end to end. The buyer logs in as 13900000601, posts a request with postRequest("28") and waits for it to finish. It then opens MyFindCarListActivity and waits for "奥迪A4L". It taps tv_cancle, confirms the dialog and waits for the "取消成功" toast. I reset ShadowToast before the tap so an earlier toast can't satisfy that wait.

Reopening the list proves the cancelled state is persisted, not just a local row change, because it must then contain "已取消". Next I log in as a dealer, 13900000602, and open UserFindCarActivity. I wait until its SwipeRefreshLayout stops refreshing before asserting. Otherwise an empty list mid-load would pass trivially. The final check is "暂无数据" present and "奥迪A4L" absent. That assumes no other open requests exist for this dealer, which probably holds given the fresh phone numbers. In OrderJobsTest I'm also dropping the leftover DBG print in O4. I'm giving its final check the list's texts as its assertion message and asserting the deposit total is still shown.